The onboarding help page in the question detail screen no longer matches its view model. The UI state type now takes a type parameter, and the view model has moved the help state, the step counter and the "seen" write to new homes. The help page still has to show a loader, report errors, step through the help items, and mark the page as seen on the first visit, so that users see the short version only once.

The state collector handles a non-generic DataUIState and matches Error, Loading and Success directly. On a first visit it calls the view model's setInitialDisplay with the page, sets the toolbar maximum to meta.initial_display_count, and then collects counterFlow into an OnBoardingCounterCollector. On later visits it uses data.size. The view model now exposes the state as job, the step counter as _stellaState, and the onboarding write through stellaRepository.saveOnBoardingStatus. So this collector has to follow those names.

I make the collector a FlowCollector of DataUIState<*> and match the star-projected subtypes. The data is cast to the help model anyway, so a concrete type argument gains nothing here. A Success with null data still only hides the loader. Rather than adding a wrapper back onto the view model, I call the existing top-level suspend function markInitialDisplaySeen with the view model and page. It reads the onboarding state from job and returns without writing when there is none. The counter collector then follows _stellaState, the same state the click listener moves forward and back. The lifecycle helper has to cast job to a StateFlow of DataUIState<*>, and the stale comment that mentions counterFlow probably needs a touch as well.

A test should check four things. Error calls showError. Loading sets loading on. A first-visit Success saves the page's seen flag and caps the toolbar at initial_display_count. A repeat visit uses the full item count.